After login, the user identity (socio id, name, email, centre) is meant to be attached to crash reports, so that crashes can be tied to accounts. It is also meant to be persisted for the session. The virtual section configuration should come from the user's virtual-section JSON rather than the menu setting.

In saveUsuario, LoginManager currently pushes the user's id, name, email and centre into SessionManager.setUserDetails. After that it saves preferences, LOPD and permissions. That identity is what we want on crash reports. Routing it through CrashReporter.setUserDetails, with the same four arguments, keeps the call site identical. It also makes crash tagging the explicit responsibility. I still need to check whether SessionManager relied on this call for anything else and whether CrashReporter already exposes a matching signature. Probably the helper is moved or renamed in another file.

Further down, the session-saving call passes getMenuSetting() in the slot after getIsVirtualSectionActive(). That slot should receive the virtual section's JSON, so getJsonVirtualSection() replaces it. The order of the other arguments around it stays the same. The receiving parameter's name and type need checking so a JSON string lands where one is expected. A test should verify that saveUsuario forwards the four identity fields to the crash reporter. It should also verify that the stored virtual-section value equals getJsonVirtualSection().